When the order manager screen's view is recreated (for example after returning from another screen), the five order-status tabs (18–22) get duplicated pages, so the pager shows stale or extra pages. The pager should keep exactly five pages and reuse the existing ones.

In OrderMangerFragment's view setup, the code always appends five WaiMaiOrderListFragment instances, one for each of types 18 through 22, to mFragmentList. It then builds a new OrderFragmentAdapter over that list using getChildFragmentManager(). mFragmentList is a field, so it probably survives when only the view is torn down and rebuilt. Each rebuild then appends five more pages. The adapter ends up with ten, fifteen and so on. Its positions stop lining up with the child fragments the manager restores by tag, so the wrong instances appear or extra pages show up.

I'll guard the population so it only happens when the list is empty. A recreated view then reuses the same five instances, and the pager finds them again by tag. The alternative is clearing the list and creating fresh instances each time. That would throw away the page fragments while the child manager still holds the old ones, which is the mismatch I'm trying to avoid.

A test should destroy and recreate the view and check two things. The adapter count should stay at five. The fragment at each position should be the same instance as before.